The per-session preferences class in Viewer.Preferences is still called ViewerPreferences2. The name says nothing about what the class represents, and the trailing "2" reads like an unfinished migration. This is the object a user session gets: it is built for a user path, loads site defaults and roaming profile categories, and is committed back. I want it to carry a name that describes that role. Every caller, including the tests that create, load, commit and clean up preferences for a user, should then compile and behave exactly as before. This is a naming cleanup with no change in behaviour.

Today the class ViewerPreferences2 is reached through a few static entry points: create(store, siteDefaults, userPath, selectors, user, …, boolean), getUserPath(user) and forUser(user). Instances are used through loadAll, commit, dump, getPreferenceNode, getStore, setToolbarLocation and roamingTemplateIdentifier. It represents one user's session preferences, backed by the java.util.prefs node at getUserPath and optionally by a roaming profile store. I am renaming it to SessionPreferences. Keeping a deprecated ViewerPreferences2 subclass or alias is an option, but that would leave the confusing name around. Since the callers are inside the project, a straight rename is cleaner.

The rename touches every reference. That includes the imports in RosterTableProfileTest, ViewerLogFileUtilsTest, AutoUploadLauncherTest and CustomLayoutStoreTest, the unqualified uses in RoamingProfileTest and ViewerPreferences2Test, and any production code that still needs a look. In RosterTableProfileTest the load helper's return type changes, along with the local variables and the removeNode cleanup calls in stop and in the round-trip test. The create argument order, the getUserPath result and the node-removal pattern all stay the same. The preferences path has to stay unchanged in particular, because stored user nodes must still be found after the rename. If getUserPath built its path from the class name, existing data would be orphaned, so I will confirm it uses a fixed string. ViewerPreferences2Test keeps its file name for now, and it probably should be renamed in a follow-up.

No new test is needed. The existing ones already pin down the behaviour. The roster table round trip must still find "/InstantMessaging/Table " in the dump after the local node is wiped and reloaded from the store. The roaming test must still get back "EAST", and the layout store tests must still read back saved protocols through forUser. Passing them after the rename shows the change is purely nominal.